SyneNoContent passes raw integer resource IDs to stringResource and to the Lottie RawRes specs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named R references so that each title and animation is clear and stays correct across builds.

SyneNoContent currently passes 2131886805 as the AppTopBar title. It also passes 2131820558 to LottieCompositionSpec.RawRes in two LottieAnimation calls, each offset by guideOffset and sized 100.scaledDp(). Literal IDs like these depend on how the resource table was generated. If the resources shift, the screen can show the wrong text or a missing animation, and the compiler gives no warning. A sibling screen already maps 2131886805 to R.string.tab_themes, so I'll use that for the title. Both guide animations share the same raw ID, and I'll give each R.raw.syneno_guide_hand.

This file probably needs the fendedor.ios.widget.topwidgets.R import that the other files receive; that still needs a check. I'm keeping named references rather than a local constant table, because the compiler checks them. A test, or at least a build plus a visual check, should confirm that the title reads as the themes tab label and that the hand animation appears at both guide positions.